On the instruction screen, when the location permission request is interrupted (the system returns no permissions and no results), the app treats it as a finished first request and never asks again. It also may misbehave if the user leaves right after tapping Next. The screen should ask for the permission again after an interrupted request, and should close cleanly if the user leaves right after Next.

The only change is in the tests; no other code file moves with it. So I am writing tests for behaviour that the activity probably already has, or that still needs checking in InstructionActivity. The first test opens the screen at page 1 with location off, accepts the err_permissions_init dialog, and takes the permission request Robolectric recorded. It then calls onRequestPermissionsResult with empty permission and result arrays, which is what the system sends when a request is cut short. After that the "FirstPermission" flag in PreferenceStore must still be false. After a pause and resume, the same dialog must be showing again. That means an empty result must not be read as a denial that uses up the first-time prompt.

The second test starts at page 0, taps nextLayout, and right away pauses, stops and destroys the activity. It then advances the main looper by 300 ms so that any delayed page-change work runs after the activity is destroyed, and it asserts the activity is destroyed without a crash. Whether those posted callbacks are removed or guarded in onDestroy still needs a look in the activity.